The splash test in SplashTest seeds the "splash" config by reaching into ConfigHandler's private mBaseInfo map through reflection. That breaks whenever the field is renamed or retyped, and it needs an unchecked cast. The test should set the value through ConfigHandler's normal API.

Today aVideoSecondOfThreeEntriesPlaysAndItsEndLetsInitGoOn gets the declared field mBaseInfo on ConfigHandler and makes it accessible. It casts the value to a Map<String, String> and puts a three-entry JSON array under "splash". The middle entry has splash_type 2. That ties the test to a private field name and the map's generic type, so the test is fragile. ConfigHandler offers setConfigInfo(key, value), so I'll call ConfigHandler.getInstance().setConfigInfo("splash", ...) with the same JSON string.

I'm assuming setConfigInfo writes into the same store the splash flow reads from during OneSDK.init. That still needs a check in ConfigHandler, because if it writes somewhere else the test would quietly stop covering the video path. Once the reflection is gone, the Field and Map imports are unused and should be dropped. Nothing else in the test should change: the same config and assertions should still pin down that the video plays second and that its end lets init continue.